The controller settings model names several of its public arrays after guesses that do not match what they hold. `ratioValues` actually holds electric heater settings, `controlNames` holds defrost settings and `enableFlags` holds input contact types. `sensorValues` holds alarm settings and `limitValues` holds sensor calibration values. Anyone editing the parser or the parameter settings screen has to translate these names in their head, which invites wiring mistakes. Please give these fields names that say what they hold, so the model and the screen use the same vocabulary. Parsing and display behaviour must stay exactly as they are today.

The model parses a register response into fixed-size public arrays at fixed positions. Registers from 259 fill a four-entry `ratioValues`: a used/not used string, two percentages, then either "not used" or a temperature. The defrost block fills six-entry `controlNames`: a defrost type of not used, natural or heater, a minute count, a cycle mode, hours, and two second values. Register 284 fills bits 0 to 12 of `enableFlags`, and bit 1 of the following register fills entry 13. From 304, five `sensorValues` entries are filled with alarm temperatures, percentages and a count. At 336, four `limitValues` entries get alternating temperature and percentage values.

The problem is purely naming. The binding that shows these values on the parameter settings screen already calls them `electricHeaterValues`, `defrostValues`, `inputContactTypes` and `alarmSettingValues`. For the last group it uses a vague `statusTexts`, which feeds settingLabel53, 54, 55 and 57, the sensor calibration labels. So the model and its only clear reader disagree on names, and the model's names are the misleading ones. A comment at position 304 also calls the alarm block a "sensor block", which repeats the confusion.

I could rename only the binding's locals, or add comments to the model fields, but neither fixes the root cause. The fields are public and are the names people search for. I'll rename the fields themselves to `electricHeaterValues`, `defrostValues`, `inputContactFlags`, `alarmSettingValues` and `sensorCalibrations`. `inputContactFlags` keeps the boolean-array style of `alarmFlags` and `modeFlags`. I'll also fix the position 304 comment to say "alarm setting block". Array sizes stay 4, 6, 14, 5 and 4. Every register position, format string and the quirky handling of register 303 and index 13 stay as they are, because this is meant to change no behaviour.

The binding must change in step. It has to read the new field names, and its `statusTexts` local should become `sensorCalibrations` so the names match end to end. Its comment about the non-consecutive label mapping needs the same rename. Because the fields are public, other classes may also read them, probably other bindings or screens. I still need to search the project for every use of the old names. Anything that reaches them by reflection or through serialized names would not show up as a compile error, so that needs a look too.

The edge cases belong to the parser, not the rename, but they are exactly what a careless rename could break. These are the "unknown" defaults in the two defrost switches and the "not used" branch when a value is zero. The split of the input contact flags across two registers also matters, with entry 13 taken from bit 1, not bit 0. I must make sure each renamed assignment keeps its original index.

A test should parse a crafted response buffer and check each renamed array at every index. For `electricHeaterValues`, check the used/not-used entry and the percentage formatting. For `defrostValues`, entry 0 should be checked for values 0, 1, 2 and an out-of-range value that yields "unknown". For `inputContactFlags`, set bits 0 to 12 in the first register and bit 1 in the second. For `alarmSettingValues`, entry 4 should be checked for zero and non-zero. For `sensorCalibrations`, a binding-level check should confirm that entries 0 to 3 land on settingLabel53, 54, 55 and 57.